A game has no single way to start the SDK. Nothing sets up the SDK's context, network and device hub with the game's activity, brings back the user of the last session, fetches the server config, and then tells the game whether the start worked. A game should call one start method on the SDK front with its activity, its config and a listener. The listener gets ok, code and message. An unknown game key gets the server's message. A network error offers a retry. This matters because every later call depends on that state being in place.

AppConfigHolder holds the game's config and listeners, and its ResultListener serves only recharges. Nothing in it starts the SDK. The AppContext setup lives inline in GameBoxFragment. That page rebuilds a minimal AppContext when its process comes back without a start, so it can show the broken-state error. In that block, the title, transition animations and style are looked up through ResUtils before AppContext.init is called. Since resources are found through the app context, those lookups probably do not resolve reliably there. That block also never sets the debug flag. DeviceManager.getChannel builds a ChannelResolver and calls resolveChannel on every read, so a plain getter can start a scan.

I'll add an init(activity, config, listener) method to AppConfigHolder. It stores the config and sets up the app context from the application context. Then it calls NetworkManager.init and hands the activity to the hub. Last, it runs ConfigFetcher.loadConfig, which probably owns the retry dialog on a network error, so that still needs a look. On success the ConfigModel goes into DeviceManager.setConfig, and the listener always gets the result's success, code and message. I'll reuse ResultListener and update its doc rather than add a second listener type.

The AppContext setup becomes a static initAppContext(context, config). The start and GameBoxFragment then share one builder, and the inline copy cannot drift. The helper must tolerate a null config, because the restored-process page can hit that case. It sets the plain values first, calls AppContext.init, then reads the title and animation resources into the same options object. That assumes AppContext keeps the options by reference, which I should confirm. On the DeviceManager side, a new start(activity) sets the activity, resolves the channel once and restores the user. getChannel then only loads the saved channel, so it returns "" until the start has run. Callers that read the channel early need a check.

Tests should pin down these cases:
- A good key loads the config into the hub, with the game name and the package matching the game.
- An unknown key shows a dialog, and after it is dismissed the listener gets false, code 101 and the server's text.
- A 503 on the config request shows a NetworkErrorDialog and leaves the listener uncalled. Retrying once the server recovers succeeds and closes the dialog.
- A user saved before init is back afterwards.

A small example activity that calls init and prints the outcome shows how a game uses it.